The car brand/series filter menu is meant to fill in a missing brand name (and image) from the brand id, and a missing series name from the series id, using the local database. Since the move to the new content provider, those lookups no longer line up with the tables the provider serves. The names should resolve again so the menu stops showing blanks.

In `fillMissingNames`, the brand lookup asks the content resolver for `master_brand_name` and `image_url` where `master_brand_id` matches `model.getBid()`, sorted by `first_letter`. The series lookup builds a selection on `table_type` = 0 and `car_serials_id`, and reads `car_serials_name`. Both go through `BrandTable.getContentUri()` and `SeriesTable.getContentUri()`. `KssProvider` now serves each table as content://AUTHORITY/TABLE and takes the table name from the first path segment. The old accessors probably no longer point at those paths. I'll switch to the accessors the table classes now offer: `BrandTable.getContentUri15()` (the numeric suffix is unclear to me) and `SeriesTable.getTableUri()`. `LocationHelper` needs the same kind of switch.

I'm keeping the resolver and cursor route rather than moving to `DBHelper` raw SQL. The rest of the menu already works with cursors, and the provider sets a notification URI on the cursors it returns, so a smaller change is enough here. The null and empty cursor checks and the selection text stay as they are. Other callers of the old accessors still need a look.

A test should check three cases. With a bid above 0 and an empty brand name, the brand name is filled. With a series id, the series name is filled. When no row matches, the model is left unchanged.